The reminder action handler and the async response-logging callback each read intent parameter entries through their own record types, IntentParam/ParamPayload and ParamEntry/AnyValue. Both walk the same kind of list: a named entry that carries a typed payload. The two should use one common representation of these entries. Behaviour must not change, including how a null payload is handled and how the type check rejects a non-matching payload.

Today ReminderActionHandler loops over the params iterator. It casts each element to IntentParam and skips any whose name is not "asst.productivity.reminder". It takes the payload and substitutes ParamPayload.DEFAULT_INSTANCE when the payload is null. It skips any whose type is not "assistant.api.params.ReminderParams". For a match it reads the payload's data bytes and parses them into ReminderParams with an empty extension registry. AsyncCallback has the same shape, built on ParamEntry and AnyValue. I want both to cast to the shared ActionOp, read its label and details, and treat details as an Annotation3, whose label carries the type string and whose detail carries the bytes.

The control flow stays as it is. The two continue checks, the null-to-DEFAULT_INSTANCE fallback and the re-read of the details for the byte data all remain, and only the types and field names change. If nothing matches, reminderParams should still end up ABSENT. Anything that builds these entries has to produce the shared type too, so the producers of the list probably need updating, and any leftover uses of the old record types need a look. A test should check three cases: an entry with the right label and type parses into ReminderParams, a wrong label or wrong type is skipped, and null details are treated as the default instance without throwing.